The image helper class covers only the photo editor. Share screens also need to turn a picture read from a stream into a bitmap and to check that external storage is mounted before saving. They should be able to do this with the same image helpers instead of repeating the code.

ImageTools now reads, turns, scales and saves pictures for the photo editor. savePhotoToSDCard writes a bitmap to a path on external storage, but nothing checks whether that storage is mounted. There is also no way to get a bitmap from an InputStream, which a shared picture usually arrives as. I'm adding two small static helpers. inputStreamToBitmap is a thin wrapper over BitmapFactory.decodeStream. checkSDCardAvailable compares Environment.getExternalStorageState to MEDIA_MOUNTED. I'm also widening the class comment to mention shares.

ActivityUtil already has IsCanUseSdCard, but it sits in the social package and its comment says "mounted and writable". Reaching for it from ImageTools would tie the image code to the screen helpers, so a local check seems cleaner. decodeStream returns null for unreadable data, and the wrapper passes that null straight back. Callers must handle it, and the stream stays open for the caller to close. A test should pin that a null bitmap comes back for garbage input and that the mounted state maps to true.